UI follow-up work is handed to TaskRunner under several names: post, execute and postOnUiThread. Which thread each one uses is not obvious. In SendSmsCodeCallback the captcha dialog update and the SMS code focus task should plainly run on the UI thread. The same holds in the other account, dialog and recorder callbacks.

Today SendSmsCodeCallback hands SendDialogSuccessTask to TaskRunner.post when the response code is one of the captcha codes (12, 13, 21, 23) or isCheckCaptcha is 1. It hands SmsCodeFocusTask to TaskRunner.post for the codes that show the server message and refocus the input. Both tasks touch views: the captcha layout and the code field. Other callbacks do the same kind of work through execute or postOnUiThread, so the name alone does not say which thread the Runnable lands on. That makes a background-thread view update easy to miss.

I am moving every such call site to a single TaskRunner.runOnUiThread entry point rather than auditing each of post and execute separately. The name then states the intent at the call. I still need to check that runOnUiThread exists in TaskRunner and actually dispatches to the main looper. I should also check whether it runs the task right away when the caller is already on the main thread, because the toasts that follow each task depend on that order.

The branch conditions and the toast text stay exactly as they are. Related files change alongside this one: LoginCallback3 reads response.code, and RegisterResultCallback uses ApproveStatusTypes.LoginState. A test should pin down that the captcha and focus tasks run on the main thread for the codes listed.